When the remote ad mode for a placement changes between the two-network alternation ("ad-adx" or "both") and the three-network "tripple" rotation, the app can crash the next time that placement shows an ad. Each placement keeps its rotation state under one preference key, which holds a true/false value in one mode and a network name in the other, and reading it back as the other kind fails. This affects the GIF share sheet's native and reward ads and the same rotation code on other screens. Switching modes should never crash, and rotation should carry on sensibly.

Every rotating placement follows one pattern. A mode string such as "ThemeNative" or "ThemeReward" picks the behaviour. In "ad-adx" and "both" the code calls prefs.getBoolean on a per-placement key like "ThemeNativeAds" or "ThemeRewardAds1" and writes the opposite boolean back. In "tripple" it calls prefs.getString on the same key, compares the result against "admob", "adx" and "fb", and writes the next name back. The key is the same in both modes, and only the value's type differs.

That shared key is the cause. SharedPreferences keeps the type it was written with and throws ClassCastException when read as a different type. If remote config moves a placement from "both" to "tripple", the stored boolean reaches getString and the screen crashes. The reverse move sends a string to getBoolean and fails the same way. The crash repeats on every visit because nothing overwrites the bad value, so the user is stuck until the app data is cleared or the mode changes back.

I considered giving each mode its own key. That would mean renaming keys across many activities, and anyone who has already saved state under the current names would lose it. Another option is to clear the key whenever the mode changes, but the code never records the previous mode, so it cannot detect a change. The simplest fix is to make the read tolerant. AdManager gets two static helpers. rotationFlag returns the stored boolean, or the given default if the key holds something else. rotationTurn returns the stored string, or the given default if the key holds a non-string. Every getBoolean and getString on a rotation key becomes a call to one of these, with the same key and the same default, so the branch structure and the writes stay as they are. In this file the helpers go in both the native block and the reward block of GifShareTask. The same replacement is needed in EAppCopyDataActivity, EAppRamBoostActivity, EAppSoundListActivity, EAppCpuCoolActivity and the other screens that use this pattern.

Falling back to the default also repairs the stored state. In "tripple", a leftover boolean reads as "admob", so the AdMob ad loads and putString writes "adx", replacing the boolean with a string. After that the rotation continues normally. In "ad-adx" and "both", a leftover string reads as true. Each branch then writes a boolean, so the key has the right type from the next visit on. Values of the right type are returned exactly as before, so the alternation and the admob → adx → fb cycle stay the same.

Some behaviour is deliberately left alone. A string that is not one of the three network names still loads nothing in "tripple" mode, and the commit afterwards still runs, as the existing comment describes. The helpers only cover a value of the wrong type; they do not turn an unknown name into "admob". The "tripple" chain still calls rotationTurn up to three times. I could read it once into a local, but these reads are cheap and keeping the call sites parallel makes the change easier to review across files.

The tests should store a boolean under a rotation key, switch the mode to "tripple", and check that there is no crash, that AdMob is the network used, and that the key now holds the string "adx". They should also store a string under the key with the mode set to "both" or "ad-adx", and check that there is no crash and the key ends up holding a boolean. Correctly typed values should go through the same sequence as before. An unknown string in "tripple" mode should still load no ad.